The "My page" header breaks when the backend sends only a start background colour and no end colour. Setting the gradient then fails on the blank end colour, and the page probably crashes or never finishes showing. The home page's gradient background can fail the same way on a colour code it cannot parse. A start colour on its own should paint a solid background, and a bad colour code should never take down the screen. Separately, the fragment should not report itself visible when it is unhidden while not resumed.

In `MyPageFragment`, once the user info arrives and there is no `authBackGroundUrlV3`, a non-empty `startBackColorCode` leads to `updateBackImgWithGradientColor(start, end)`. That method calls `Color.parseColor` on both codes. The existing comment says it throws `IllegalArgumentException` on a blank end colour, so a header with only a start colour throws out of the observer. I suspect the rest of the header update never runs after that.

I'll fix this in two places. At the call site, an empty `endBackColorCode` falls back to the start colour. That gives a flat gradient of one colour, which is the obvious intent, and it is better than skipping straight to `authBackGroundUrl` or the default image. Inside the method I wrap both parses in a try/catch for `IllegalArgumentException`, log it, and return. That leaves the background untouched rather than crashing on some other malformed code. I don't pre-validate the strings myself, because `parseColor` is the real authority on what is valid. `HomeWarpFragment` has the same unguarded parse in its own `updateBackImgWithGradientColor`, so it gets the same guard. While here, `onHiddenChanged` should only pass visible to `changeVisibility` when the fragment is also `isResumed`. Otherwise unhiding a fragment that isn't resumed probably reports it as visible too early.

The test mocks the queryresource response with a main title and only `startBackColorCode`, then adds the fragment and idles the main looper until the subtitle reads the title. It should check that the subtitle shows that text and that `bg_myPage` holds a `GradientDrawable`.